Nothing exercises the dress-up centre today. A user opens it from the Me page to put on an avatar frame the server has granted. The session tests should cover this path. The server offers and grants a frame, the user opens the centre, finds the frame marked as available to use, taps it, and sees it marked as in use. This guards against regressions in decorating a profile.

AccountExtrasSession already drives account-side features through the replacement server. It signs in, taps through the hall, and asserts on the view tree and the log, as the best-friend and nice-id scenarios do. The dress-up centre has no scenario. The server side probably needs a handler for user decor, UserDecorHandlers with an Effects state, so a test can offer a frame by id, type and name and then give it to the signed-in account. I still need to check how that state shapes the list and use responses the app expects. I prefer seeding through server state to stubbing the screen, because that exercises the app's real request and parsing path.

The new scenario, putOnAnAvatarFrame, offers frame 7 as "Rose frame". It signs in and grants the frame to that account's id, so the grant lands on the right user. It taps ll_hall_info and then llDress, with waits. It asserts that the top activity is DecoratorActivity and that the list shows textView15 with the frame name and use_state reading 使用. After tapping the name, use_state must read 使用中. Every failure message includes the log and the tree. AccountExtrasJobsTest also needs an entry that runs the scenario and expects "job passed".